On the pack selection screen, stepping the date onto a day with no packs to assemble does not recover properly. The user should see "There are no packs to assemble on this date.", and after closing it the screen should land on the first later date that has packs, with its customers listed.

When the chosen date has no packs, ScreenSelectPack finds the next date that does and calls txtDate.setDate(returnedDate). It then adds a PRODUCTION_DATE or DELIVERY_DATE condition to sc, depending on btnDateSelProduction, and calls customersTable.populate(sc) itself. The screen implements PropertyChangeListener, so setting the date probably triggers its normal reload already. The extra populate on a shared sc, which may keep conditions from earlier calls, is at best redundant and probably filters wrongly, so I'm dropping it and letting the date change drive the reload.

The notice itself also needs fixing. Some callers pass 64, the Windows information icon, as the message type. JOptionPane rejects unknown message types, so the dialog probably never shows and the flow breaks. I'll map 64 to INFORMATION_MESSAGE in JABSOptionPane.showConfirmDialog and not touch every caller. The test sets 2026-12-09, clicks the right arrow, and checks the message text. After closing it, the date should read 2026-12-11 and a customer row should be selectable.